The user account requests (recharge, withdraw, account, frozen and award history, bank cards, real-name and phone checks, trade numbers, withdraw fees, account stats, reminder settings, feedback, client id, recharge and coupons) each hard-code a full server address. Other parts of the app hard-code their own addresses too, and those do not agree on the host. Switching the app to another server, such as a test server, means editing many strings by hand, and it is easy to miss one. All of these requests should take their host from one shared setting. The endpoint paths and parameters should stay as they are.

Every request method in UserAccountEngineImp passes a complete address string to fh.post, such as the one ending in appapi/rechargelog or appapi/withdrawfee. The reminder code does the same in three more places. setUserRemindSettings1 and its sibling build a uriAPI string for an HttpPost, and a third variant builds the address and then appends a query string with client_salt, sys, ver, access_token, access_salt, sign and remind. Each of these repeats the same scheme and host in front of an appapi/ path. Elsewhere, LcfConstant.SERVER_HOST and BaseRequest.HOST each carry a different literal host. So the app talks to hosts that are only kept consistent by hand, if at all.

The cause is plain duplication. There is no single value for "the server". I want one base address in a shared networking class, Api.BASE_URL, that every caller prefixes onto its path. I could add a private constant inside this class, but that only moves the problem, because the other engines and the mapper layer would still keep their own copies. I could reuse LcfConstant.SERVER_HOST, but it already includes index.php, and the appapi endpoints do not sit under that path. BaseRequest.HOST carries index.php/phone/, which is wrong here as well. A bare base with a trailing slash suits all three: SERVER_HOST becomes the base plus index.php, HOST becomes the base plus index.php/phone/, and the engines append appapi/ paths. The new UserInfoEngineImp and the v2 engine already build their addresses this way, so this class should match them.

The main edge case is the slash. Each call site appends a path that starts with "appapi/" and has no leading slash, so BASE_URL has to end with exactly one slash. Otherwise addresses come out with the slash doubled or missing. BaseRequest's comment already says its HOST ends with a slash, and deriving HOST from the base keeps that true only if the base itself ends in one. I will note that on the constant. For the query-string variant of setremind I keep the concatenation order the same, so only the prefix changes. The hard-coded "2.6.0" version and the parameter order stay exactly as they are, because the sign depends on the parameters and I do not want to disturb it. The callbacks and the packageParamsNeedLoginStatus and packageParamsNeedLoginAndEncryRequest calls do not change.

The import of com.talnerex.licaifan.network.Api has to be added here, in LcfConstant and in BaseRequest. LcfConstant is an interface whose fields are implicitly static and final. Referencing Api.BASE_URL there is fine as long as Api does not depend back on LcfConstant, which I should check to avoid an initialisation cycle. The remaining engines and any other files that still carry a literal host need the same treatment. A search for the old host strings across the project should come back empty afterwards.

Whatever host BASE_URL ends up holding becomes the single host for all of these callers. Because the old literals disagreed, some callers will point somewhere different from before. That choice belongs to whoever owns the server configuration, so I want it confirmed rather than assumed.

A test should pin down that each account endpoint resolves to BASE_URL followed by its appapi/ path. It should check that BASE_URL ends with a single slash, and that SERVER_HOST and HOST equal the base plus their own suffixes. For the query-string setremind variant, it should check that the address starts with the base plus appapi/setremind?client_salt=. A simple scan of the sources for literal https hosts outside Api would catch regressions.